The payment detail screen shows the description and the counterparty but not what the payment did to the balance. It should show the balance before and after the payment, old first and new second, as the server holds them, so users can see the effect of each payment.

Today detailShowsThePayment opens the detail by the payment's id and only checks that some shown text contains "pizza" and some contains "Ben". Nothing checks the balance. For money-19 the detail should also show how the balance moved, from €100.00 to €97.50 for this payment. The screen code probably needs a view that formats the server's before and after amounts into one line with the currency sign. I still need to check whether the server response already carries both balances or whether the detail model has to gain them.

The test should require a single text that contains both "€100.00" and "€97.50", with the old value's index before the new one's. This pins the order and the formatting, and two unrelated texts that happen to match cannot satisfy it. I am updating the doc comment to name the expected move. Locale formatting is an edge case: the decimal point and the € prefix have to match what the fixture expects.